The computer players' turn thread in Panel never stops. It keeps running after the activity is destroyed, for example when the surface is already gone during a computer's turn and no frames get drawn. The thread should end along with the activity, and a test should show this. For that, the test helper Table has to let a test drive the activity through its lifecycle.

Right now Table.start builds ThirtyOneActivity with Robolectric, calls setup, and keeps only the activity instance through get(). The Table holds just the Panel, so a test has no way to pause, stop or destroy that activity. For the new StartTest case I need the ActivityController itself. So start keeps the controller, reads the content view through activity.get(), and hands both the Panel and the controller to the Table constructor. The controller goes into a final field, activity, next to panel. Keeping the controller is better than storing the Activity, because only the controller can move the activity through pause().stop().destroy().

The real fix is in Panel. isFinished becomes volatile. The turn loop and its busy-wait on isStoppedInShowTable also check isFinished, and onDetachedFromWindow sets it. The test finds the turn thread by its stack frames and makes the human discard first if the human is active. It then destroys the surface so the computer's discard never lands, destroys the activity, and waits until the thread is no longer alive.